The click handler on the todo detail screen for the due-time and reminder fields is named with a capital first letter, which breaks Java method naming conventions. It should follow standard lowerCamelCase naming so it reads consistently, while clicks keep working exactly as before.

Right now `TodoDetailActivity` has a method `OnClick(View v)`, annotated with `@OnClick({R.id.et_reminder, R.id.et_duetime})`. It checks the view id to set `datePickerType` before the shared date dialog opens. Java methods should start lowercase, and the capitalized name is easy to confuse with the annotation. I'll rename it to `onClick`. The field comment on `datePickerType` mentions the handler by name, so I'll update that as well. The method's body and its annotation stay as they are.

The view injector class `TodoDetailActivity$$ViewInjector` binds to this method by name. Its two `setOnClickListener` calls, its `findRequiredView` description strings, and its comment must all say `onClick`. Otherwise it won't compile, or its messages will be wrong. The name `onClick` matches `View.OnClickListener.onClick`, but the activity probably doesn't implement that interface, so nothing clashes. That still needs a look. A test should tap each field and check that the reminder field sets `TAG_REMINDER_DATE` and that the dialog still opens.